The message wizard steps pass data to each other through long literal string keys such as "use this object as the job_schedule" and "date_time that message will be scheduled", copied into every step. A single typo would quietly break the hand-off between steps, for example losing the chosen schedule. The keys should be defined once and shared by every step, with no change in wizard behaviour.

MessageStep7 reads the scheduled date from the WizardData under "date_time that message will be scheduled". It decides whether it is editing an existing message by checking "update the properties of this message" against a null "use this object as the job_schedule". It publishes the chosen JobSchedule back through fireWizardDataUpdate under that same job_schedule key. The other steps use identical literals: MessageStep5 puts the date, MessageStep6 publishes a schedule, and MessageStep8 reads everything back in start and finish. Nothing enforces that these strings match, so a misspelling is invisible until a step gets null. MessageStep7 would throw on initialDate.toString(), and MessageStep8 would save a message with no schedule.

Every step already implements IMessageConstants, so I'll keep the keys there as named constants, SCHEDULED_DATE, MESSAGE_HOLDER_TO_UPDATE and JOB_SCHEDULE_OBJECT, and reference them unqualified. I'm not adding a typed data wrapper, because the WizardData and WizardDataEvent API takes string keys and that would touch the framework. If I keep the constant values equal to the current strings, behaviour stays the same even for any code I miss, but I still need to look for remaining literals elsewhere. The same applies to the step4 option keys and values used by MessageStep4 and MessageStep5. A test should run the wizard through the repeating-schedule path and check that the JobSchedule chosen in step 7 reaches MessageHolder.setSchedule in step 8. A second test should edit an existing message and confirm the existing schedule is pre-loaded.